The car booking list has no test showing that its title-bar Back control, which is drawn as the word "back" rather than an icon, closes the screen. Add coverage confirming that tapping it finishes the list, so this navigation path cannot silently regress.

HtCarListActivityTest already builds the list through its list helper and checks row contents such as the dispatched-wait state text. It probably also reaches the booking form by tapping Add, through the apply helper. Nothing yet exercises the title bar's Back control. That control is rendered as the label_back string, not as an icon, so a test has to find it by that text. I can reuse list(HtCarListActivity.class), take the view's context as the Activity, and tap the back label with OnScreen.tap.

After the tap the thing to check is activity.isFinishing(). That shows Back closes this list, whether or not it also starts a new screen. I leave it to the activity to decide what screen comes next. I still need to confirm that OnScreen.tap resolves a string resource to the title-bar view and not some other view with the same text, and that the test needs no other file to change.